Several unrelated classes share the name RemoteDataSource: a login flag holder, a fragment lifecycle listener type and a city-list cache. This makes call sites like the logout path in WGProtectActivity misleading to read. Each class should carry a name that says what it actually does.

In WGProtectActivity the teardown path clears the handler, resets the "permission" and "city_manager" MMKV values, and then calls RemoteDataSource.setLoggedIn(false) before popping all activities. Here the class is really a login-state holder in lib.common.core.base.util. The same name also covers the guide library's fragment lifecycle listener and a city-list cache. A reader cannot tell these apart at the call site. The cause is naming only, so the fix is a rename per role rather than merging them into one class. Merging would couple unrelated modules.

For this file I rename the import and the call to LoginState.setLoggedIn(false), and the behavior stays the same. The other renames, FragmentLifecycle and CityListCache, land in their own packages. Every remaining reference to the old names in each package still needs a search, including reflection or ProGuard rules if any exist. No new test logic is needed. A build, plus a check that logout still leaves the logged-in flag false, pins it down.